Several helpers across the codebase name local variables `str`, which says nothing about what the value holds. This makes `isJsonObject`, `isJsonArray`, the number formatter and the percentage drawing in `EXPView` harder to read. Give these locals descriptive names, with behaviour left exactly as it is.

In `isJsonObject` and `isJsonArray`, after the `TextUtils.isEmpty` guard, the input is trimmed into a local called `str`. That local is then checked for matching brace or bracket delimiters at both ends. The name hides the fact that this is the whitespace-stripped copy, so I'm renaming it to `trimmed`. The same generic name turns up in the other classes. In `formatString` it holds the formatted output, so `result` fits. In `EXPView` it holds the percentage label that gets measured and drawn, so `percentText` fits.

This is a pure rename. Each variable is scoped to its own method, so no callers or signatures are affected. In each method, every use of the old name has to change, including the `measureText` and `drawText` calls. The empty-string guard, the trim, and the delimiter checks stay exactly as they are. Existing tests, if any, should pass unchanged. A quick check that `isJsonObject(" {} ")` is still true and `isJsonArray("[")` is still false would confirm nothing shifted.